The survey rating action class is hard to read and maintain. Its constructor parameter has a meaningless name. Every branch of its invoke method reads a view height value that is never used, and each branch also copies the Unit result into its own throwaway local. The class also depends on the survey view module only for that unused read. I want the class tidied so it reads plainly and keeps only the dependencies it really needs. Its behaviour must stay exactly the same: which listener call each type triggers, the fallback to BEST, and the silent no-op when the listener is null.

Right now SurveyRateAction stores a listener and an int type, and the type is passed in through a parameter named i. When invoked, it copies both fields into locals and then switches on the type. Type 0 calls onSubmitClicked, and types 1 to 4 call onRatingSelected with WORST, BAD, NEUTRAL and GOOD. Every other value, including negatives and anything above 5, reaches the default branch and selects BEST. Each branch also reads SurveyViewKt.ratingBoxHeight into a float local that nothing uses, and copies Unit.INSTANCE into its own local before returning it. If the listener is null, the branch returns Unit without calling anything.

None of that extra material carries meaning. The height locals are dead, and the six Unit locals exist only to be returned. Copying the fields into locals gains nothing here, because the fields are final and only read once per call. The only reason the class imports SurveyViewKt is that dead read, so the import goes too. My plan is to rename the constructor parameter to type, switch directly on the field, check listener directly, and return Unit.INSTANCE inline.

I considered folding the branches together, for example by mapping the type to a SurveyRate first and then doing one null check and one call. That would be shorter, but it changes the shape of the method more than this cleanup needs. It also makes it easier to disturb the case where 0 means submit and anything unmatched means BEST. Keeping one branch per case with an identical structure keeps the behaviour obviously unchanged, and it keeps the existing comments in place: the rating mapping and the null-listener note.

There is one subtle point. A static read of SurveyViewKt.ratingBoxHeight can trigger class initialisation of SurveyViewKt the first time an action runs. After the cleanup, this class no longer does that. I expect nothing relies on that side effect, but I'll check what SurveyViewKt's static initialisation does before I settle on it. Apart from that, the mapping stays the same. Type 0 still submits, types 1 to 4 keep their fixed ratings, and all other values still fall through to BEST. A null listener still returns Unit without throwing. The public final type field keeps its name and meaning, so callers that read it are unaffected. Nothing else in the project should need changes, since the constructor signature is the same apart from the parameter name.

A test should pin the behaviour down with a recording listener. It should check that type 0 calls onSubmitClicked exactly once and makes no rating call. Types 1 through 4 should produce WORST, BAD, NEUTRAL and GOOD in turn, and type 5 should produce BEST. A negative value and a value above 5 should also produce BEST. Every invocation should return Unit.INSTANCE. Constructing each type with a null listener and invoking it should neither throw nor do anything else.